When the user detours from the order form to the address screens (search, map, saved form) and then returns, the order form is rebuilt from scratch. The name they typed, the chosen pre-order time and the sender and recipient formats are all lost, so the user has to fill the form in again before sending. Returning to a screen that is already on the back stack should bring back the instance the user left, as they left it, when it is opened with the same arguments. When it is opened with different arguments, it should still be opened fresh.

Today `showScreen` looks for an earlier back-stack entry with the same tag. If it finds one, it pops inclusively to that entry and trims `backStackEntries` from that index on. It then looks up a fragment under the tag, but only keeps it if `arguments == null`. Any screen with arguments, which includes the order form, therefore always gets a newly created fragment. Popping away the address screens is right. Discarding the form underneath is the bug.

I'll create the would-be fragment lazily so its arguments are available to compare. If the fragment already under the tag has equal arguments, I pop non-inclusively with flag 0, so that entry survives, trim the list from `place + 1`, and return without a new transaction. Otherwise the behaviour stays as before: pop inclusive, trim from `place`, and add `created`. Plain `Bundle` equality is by identity, so I need a small comparison that matches key sets and compares values with `get`, which is deprecated and needs a suppression. Values that don't implement `equals` will compare unequal and fall back to a fresh fragment, which is an acceptable outcome. The lazy delegate also means I only build a fragment when its arguments are compared or it is added.

Keeping the fragment restores the typed fields, but the form's own choices probably live only in the view, so `ProcessOrderView` must save and restore `preOrderTime` and the sender and recipient formats. The address list kept in the same way would show stale data after an edit, so `AddressEditFragment` should execute pending transactions and have `AddressFragment` reload. Tests should pin down two things. First, that after the address detour, submitting the form sends the name typed before it. Second, that an edited address, when made current, carries its saved values such as the apartment.